In the user status list, the "new" badge can appear on a cell that doesn't belong to the logged-in user, or show while logged out. That happens because a recycled view keeps whatever badge state it had before. The badge should show only where its conditions hold, and be hidden on every other cell.

In the bind code of UserStatusCell, the newBadge visibility is only set inside the branch taken when KTLoginManager.isLoggedIn() is true and isLoginUser is true. Inside that branch it is either shown or set to View.GONE, depending on the inner check. When the outer condition is false, nothing touches the badge. A viewHolder reused from a cell that had the badge visible keeps it visible. The comment there even notes that visibility is left unchanged outside the branch.

The simplest fix is an else on the outer condition that sets newBadge to GONE, and I'll update the comment to match. I could reset the badge unconditionally before the if, but the else keeps each path explicit and avoids toggling visibility twice. The time display, which uses lastLikeTime, is unaffected. A test should bind a cell with the badge visible, rebind it as a non-login user or while logged out, and check that the badge is GONE.